The binding class for the super invite privilege card no longer fits the card's layout or the way the list sets it up. Setting the entity through the generic variable setter does nothing, because the class rejects every variable id. When the entity becomes null, the old picture and texts stay on screen. The picture is drawn square where the card wants a circle. The class also expects an arrow id and a title view that the layout probably no longer has. The card should show the entity's image, invite title and type text. Those should clear when the entity is gone, and the generic setter should work.

Today the class maps six slots. The root ConstraintLayout is in slot 0, then ivImg, tvTitle, tvInviteTitle and tvTypeDesc in slots 1 to 4, and the arrow TextView in slot 5, found by R.id.arrows. setVariable always returns false, so any caller that goes through the generic variable path, such as an adapter that sets variables by id, never delivers the entity. The only way in is setInviteSuperInfo. That method sets dirty bit 0x1 and asks for a rebind but never reports a property change. In executeBindings all writes sit inside a check that the entity is non-null. The class loads the image with ImageBindingAdapters.loadImageUrl and sets the title, invite title and type description.

I see three causes. The rejected variable id breaks the generic path. The null guard around the writes means a recycled card keeps its last image and texts. The view set, the arrow id and the image style no longer match what the card is meant to show: an image, an invite title and a type text, plus an arrow found by id. The related bindings for the invite code row, the ticket detail page and the payer row are being brought in line with their layouts the same way, for example with an arrow under iv_arrows. So I'll rebuild this one in the same style rather than patch it.

The new layout of slots has the root in 0, the image in 1, the invite title in 2, the type in 3, and the arrow in 4, found by iv_arrows, so mapBindings gets a count of 5. The plain title view goes away, because the card doesn't bind it any more. The image field becomes ivImage and the type description field becomes tvType. setVariable accepts id 3 and forwards it to setInviteSuperInfo. That setter now calls notifyPropertyChanged(3) after marking the dirty bit under the lock. I still need to confirm that 3 is the generated BR value for inviteSuperInfo, because a mismatch would quietly send the entity back to being ignored.

In executeBindings I read the entity's type_desc, img and invite_title into locals that start as null. Only a non-null entity fills them. I then write all three views whenever bit 0x1 or 0x2 is dirty. A null entity therefore clears the texts and passes a null URL to the image loader, which needs a check that loadCircleImageUrl handles null cleanly. The switch from loadImageUrl to loadCircleImageUrl is deliberate, to draw the circular picture. The initial dirty value of all ones stays as before, and invalidateAll still sets 0x2.

Other code will break where it leans on the old shape. I'm dropping getInviteSuperInfo and the static inflate helper, and renaming public fields: ivImg becomes ivImage, tvTypeDesc becomes tvType, and tvTitle is gone. Callers that inflate this class or read those fields need a look. The layout resource also has to use iv_arrows for the arrow and tag the three bound views so the tag lookup finds them in slots 1 to 3.

A test should pin down several things. setVariable with id 3 returns true and stores the entity, and any other id returns false. After binding a full entity, the invite title and type views show its values and the image loader receives its img URL. Setting the entity to null and running pending bindings clears both texts. The arrow view resolves to a non-null TextView from iv_arrows.